The expression-minimize screen formats its result and runs the fallback minimizer through helpers that other screens no longer share. Each screen has drifted toward its own formatter, so the K-map, truth-table and minimize screens can disagree. All of them should render minimal sum-of-products results through one common path, so the minimize screen matches the others.

Right now ExpressionMinimizeFragment turns the solver's term groups into text with ExpressionFormatter.toExpression(…, letterMap, false). The K-map and truth-table screens each call a differently named variant for the same job. I am folding these into a single formatTerms(groups, vars, msbFirst) in the shared formatter, and the other screens are moving to it at the same time. Here I keep msbFirst false, as the old call had it, so letterMap is still read as vars.get(k) for bit k and the variable order in the output does not change. An empty group list still formats as "0". buildSteps calls minimizer.minimize() on FallbackMinimizer, which I am renaming to solve(). I still need to confirm that FallbackMinimizer really exposes solve().

I am not adding a wrapper under the old name. Keeping the old names alive would bring back the very duplication I am removing. A test should check that a known expression minimizes on this screen to the same string as before, with the same variable order and literal priming. It should also check that the steps path still takes its branches from solve().